The composable-lambda holder class used for simple text slots, such as a text field's prefix and placeholder, is named `t_2`. That name says nothing about its purpose. It should get a descriptive name so call sites in the compose UI code read clearly.

Right now `DecoratedTextField` builds its prefix and placeholder slots with `o1.d_2.d(376058054, new androidx.compose.runtime.t_2(kind, text), composerImpl)`. Kinds 3 and 4 are used there. The class's own doc says it is one class for several composable lambdas: the field `a` picks the branch and `b` holds the captured text. Other screens use the same class with different kinds: `StatusPageModalContent` uses 1 for the headline and `DismissibleStatusContent` uses 2 for its text. I'm naming it `TextContentLambdas` after that role. I'm keeping a single class rather than splitting it per kind, because the constructor signature and the kind dispatch stay as they are. That way no behaviour changes.

Every reference has to move together. That means the class declaration and constructor, plus each `new t_2(...)` call site in this file and the others. I'm doing the same kind of renaming for `q_2` and `i_2` in nearby call sites. After the change I still need a project-wide search for any leftover `t_2` references. A compile is the real check. Behaviour should be identical, so the existing UI behaviour for the prefix, suffix and placeholder slots should not change.